The invoice tests leave out the path where a personal customer fills in invoice info from ID-card photos taken with the camera. Nothing checks that a photo is compressed before upload, that the front side's recognition fills the ID number, or that saving writes a PERSON record with the name and image URLs to the server. The send-invoice case in the invoice detail screen also taps the button before the invoice file view has loaded, so it can race. I want this path covered and that race closed, so regressions in photo handling or saving get caught.

The invoice detail test launches InvoiceDetailActivity for "inv1" with the customer's email stripped. It taps tv_send_invoice right away and expects the alert "请先在发票信息中填写接收邮箱". The screen loads the invoice file into tbs_invoice_file asynchronously, so the tap can land before the page has settled. That makes the outcome depend on timing. The fix is to wait until tbs_invoice_file has at least one child before clicking. That matches how the other cases already use await.

The bigger gap is the ID-card path in InvoiceHelperActivity. The existing business-license test covers recognition failure ("图像识别失败 请重新上传"). Nothing drives a person's front and back photos through the camera. I need a helper that taps a slot and finds the DialogFragment tagged "photo_dialog_tag". It then taps camera_button and takes the started intent, asserting its action is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric won't produce a picture, so the helper reads the EXTRA_OUTPUT Uri, maps its path under getExternalFilesDir by stripping the "/external_files/" prefix, and writes the image there. It then hands RESULT_OK back through receiveResult. That relies on the app's file provider mapping external_files to that directory, so it probably still needs a look to confirm.

The photo content matters. A tiny or uniform image may fall under Luban's threshold, about 100 KB, and pass through uncompressed, which would make a size comparison meaningless. So I generate a 1600x1200 image of random pixels seeded by the slot id and encode it as PNG. Noise defeats PNG compression, so the file is large. Seeding keeps it reproducible, and it differs between front and back. Handling it with java.awt on the JVM avoids depending on Robolectric's bitmap support. The camera permission has to be granted on the application shadow first, or the dialog probably asks for permission instead of launching the camera.

For the screen I build a blank InvoiceInfoData with status EMPTY, customerType PERSON and no images. I also set the server's first invoiceInfos record to EMPTY so both sides agree. After the front photo I wait for edt_id_card to reach 18 characters, which shows the fake OCR reply was applied. Then comes the back photo. I fill phone and address, wait for btn_person_save to be enabled, tap it, and wait for the activity to finish.

The assertions should pin the saved record: customerType PERSON, and invoiceInfoPerson.name equal to what the screen shows in edt_invoice_rise. Only the front image gets checked. I take invoiceInfoImgs[0].imgUrl, find the file record whose id ends that URL, and compare its bytes. It must be non-empty and smaller than the original PNG, and it must start with 0xFF. That first byte is the JPEG start marker, so it shows the upload went through compression rather than sending the raw PNG. Comparing against the returned original bytes keeps the check independent of any exact compression ratio.

Other test classes are being reworked alongside this, such as OrderTest dropping its debug print helper. This file only needs new imports: Manifest, MediaStore and RuntimeEnvironment.